In ShareManager's fallback path (no url, image key or image data, but shareInfo present), the local variable holding shareInfo.getDefaultThumbRes() is called "style". That misleads readers into thinking it is a style setting rather than a thumbnail resource. It should be renamed so the thumbnail path reads clearly.

In this branch the code reads shareInfo.getDefaultThumbRes() into a final int named style. It only proceeds when that value is non-zero, then sets loading on and posts a Runnable to the executor. That Runnable passes the value to ShareIconHelper.getIconPath with "thumb" and reads the icon bytes when the path is non-empty. Nothing in the lines here treats the value as a style; it is a default thumbnail resource, so the name is simply wrong. I'll rename it to thumbRes, which matches the getter it comes from.

This is a pure rename with no change in behaviour. The zero check, the executor hand-off and the getIconPath arguments stay the same, and the variable must stay final because the anonymous Runnable captures it. The inline comment above the getIconPath call also says "style", so it needs the same update to stay in sync. No test change is needed, because the rename leaves the fallback path's behaviour unchanged.